The test rule's login only signs the seed user in. It never fetches their profile, but the real login screen does. Pages that depend on the signed-in user's details, such as the item detail page's SKU and share parts, may then behave differently in tests than in the app. Login in tests should match the app's sign-in flow, profile included.

Right now `login()` in the rule calls `MKUserCenter.login` with the seed mobile and password and login type 1. It waits on a done flag and then asserts `MKUserCenter.isLogin()`. After that it returns, so the user's profile is never loaded. The doc comment says it behaves as LoginActivity does. That activity probably also calls `getUserInfo`, so tests run with a half-initialised session. I'll have `login()` call `MKUserCenter.getUserInfo` with an `Outcome` listener and await it, then update the comment to match. Reusing `Outcome` is simpler than another hand-rolled done flag. Adding the fetch here is better than repeating it in each test.

With the profile present, some detail-page tests will see different state. The cart test probably has to wait for the SKU description and then deselect the preselected size M before it checks the "请选择商品哦" toast. The share-entrance test should wait for that view to be visible rather than for the title. Tests should pin both of these down.